After a live room's guess is settled, the result dialog appears. If the activity is then recreated, for example because the system's dark mode changes, the dialog comes back on screen, but tapping its close icon no longer dismisses it. The user is left with a result dialog they cannot close through its own button. The restored dialog should behave exactly like a freshly shown one: tapping the close icon should dismiss it, and it should no longer be attached to the room.

ResultDialog is a DialogFragment. In onCreateDialog it inflates dialog_guess_result, sets it as the content view of the alert dialog and binds the views with ButterKnife. The class keeps a `shown` field. I need to check exactly where that field is set and read, but it is probably set only on the path where the room shows the dialog itself, and probably the close and dismiss handling relies on it being true. When the activity is recreated, the FragmentManager restores the fragment and calls onCreateDialog again on a new instance, and that path skips whatever sets `shown`. The restored dialog then thinks it was never shown, so the close icon does nothing.

The simplest fix is to set `shown = true` inside onCreateDialog, right after binding. Every path that puts the dialog on screen, whether a first show or a restore, goes through onCreateDialog, so the flag matches reality whichever way the fragment was created. Saving the flag into the instance state would work too, but it adds state for no gain, because building the dialog already means it is shown. I will still check the existing show path and make sure setting the flag twice does no harm.

The test should drive the real flow. It signs in, opens the room for uid 20001, waits for the guess entry icon, and picks the positive option in ContentDialog. It then enters 50 in JoinDialog and waits for the "竞猜下注: 成功" toast. Next it hits the settle endpoint for gtid 801 and opid 8011 and waits for ResultDialog to appear. Finally it calls controller.recreate(), idles the main looper, taps ivClose, and asserts that the ResultDialog fragment is gone.